The base dialog method that closes a dialog or fragment is called `showFragment`, but all it does is remove the fragment from its manager. Every cancel, confirm and back handler that calls it reads as if it opens something. This misleads anyone reading or extending these dialogs. The method needs a name that says it closes the fragment, and every call site needs to use that name.

In `BaseDialogFragment`, `showFragment()` only calls `FragmentHelper.removeFragment(getFragmentManager(), this)`. Its own fallback branch uses it to close, and so does every caller. `MemberLevelEditorDialogFragment` uses it on cancel and after add or update succeeds. It is also called on the `Progress` instance to close the loading dialog on both success and failure. `Progress` overrides it to call `dismissLoading()` before delegating. The logic is right; only the name is wrong. I'm renaming it to `removeSelf()` rather than adding an alias, because a second name would keep the misleading one around. Behaviour stays identical, including the order of calls: the listener first, then progress, then the dialog itself.

The override in `Progress` must be renamed together with the base method. Otherwise it stops overriding, and its `@Override` annotation makes that a compile error. That one is the subtle case, so I'll check it carefully. Every caller needs updating as well: the many dialog fragments, `LogSearchFragment` and `FeedBackFragment` (which probably inherit it through `BaseFragment`), and comments that mention the old name. Compilation will catch any call I miss, and because `Progress` marks it `@Override`, it will catch a stale override too. A useful test is that calling `removeSelf()` on `Progress` still dismisses loading and removes the fragment.